The bubble animation is about to ship switched on by default, but dropping a dragged icon does not play the drop-end bubble. The icon just snaps back to drawing plainly. When a view lands or returns after a drag, it should play the drop-end effect and then go back to normal rendering. That way the drag finishes with the same animation it started with.

Today `addShowDragEndView` only records the view and its remaining draw count in `mShowDragEndViewList`. The view's render mode is never changed, so it keeps drawing plainly and the drop end never shows. `removeShowDragEndView` and `clearShowDragEndView` just take entries out of the map. In the draw-preparation branch, a view that is not in the drag-start state falls through to the `!= ANIMATION_TYPE_DRAG_END` check, so a drop-end view is never prepared with `prepare2ShowDragEnd`. I'll have `addShowDragEndView` set render mode 1. `removeShowDragEndView` will reset it to 0, but only when the view is not still in `renderNodeViews`, so I don't turn off the mode for a view that is still bubbling for another reason. `clearShowDragEndView` will then go through remove for each key, working from a copied list so the map isn't changed while being iterated, instead of just clearing the map. The preparation code also needs a branch for views that are currently showing the drag end.

The trigger lives elsewhere. After `removeAllViews`, the drag layer should set `ANIMATION_TYPE_DRAG_END` on the first dragged view, as long as it still has a parent. The test no longer flips the flag, since it is on as shipped. Right after ACTION_UP, the test should assert that the type is DRAG_END and the render mode is 1. After the animation runs out, it should assert that the type is NONE and the render mode is 0.